Several tests use the bare number 600 for the result code a photo picker returns when a picture is chosen. The meaning is hidden, and the tests silently drift if the picker's code ever changes. The tests should use the picker's own named result code.

Right now PictureScreensTest asserts that the picker finishes with result code 600. It also feeds 600 back into tool.onActivityResult. TabsScreensTest, LegacyAccountJobsTest and AccountJobsTest each call receiveResult with 600 for the picked photo. All of them assume that 600 is what the picker sends on a successful pick. Nothing ties that number to PhotoManagerActivity, so a reader has to guess what it means. I'll refer to the picker's result code by name, PhotoManagerActivity.RESULT_PICKED, in every test that uses it. That means importing com.caltatia.pic.PhotoManagerActivity where it isn't already imported.

Production code that compares against 600 probably needs a look too, so the picker and its callers agree on one constant. I'm leaving the 888 preview code alone for now. The assertions stay the same. The picker must finish with the picked code, the "data" extra must carry the chosen path, and feeding that code back must start DisplayImageActivity with the same path. After this, the test checks that the activity and its callers agree, rather than checking a copied number.